The video recording screen has built up small messes that make it harder to read and maintain. The help-bubble field is misspelled as "startRecodingHelp", and the record button's progress setter and field are called "process" where "progress" is meant. Several methods build debug message strings that are never logged or used. Some references spell out fully qualified class names inline instead of importing them. None of this changes behaviour, but it hides intent and invites mistakes. Clean this up so the names say what they mean and the dead code is gone, with recording behaving exactly as it does now.

Right now CreateVideoActivity keeps the record-button hint in a field named startRecodingHelp, with "Recording" missing its "r". The field is bound to R.id.startRecordingHelp, so the layout id is spelled correctly and only the Java name is off. RecordingButtonView exposes setProcess and stores a volatile float process that drives the arc sweep in onDraw. Its own doc comment says the ring fills with the recording progress, so "process" is plainly a slip for "progress". The activity calls setProcess(0) when recording stops and setProcess(progress) from the ticker with the value from getRecordingProgress().

There is also dead code. switchCamera builds a msg string twice around the camera swap. The profile loop, the OnInfoListener, both prepare() catch blocks and the display-orientation setup each assign a local String msg that nothing reads, and the orientation one even has a typo in its text. These look like leftover logging with the log calls gone. They cost an allocation and hurt readability. I'll delete them rather than wire them into a logger, because nothing shows that anyone wants this output and adding logging would be a behaviour change.

For the renames I'll change the field in the activity, every use in the help show/hide animations, and the generated ButterKnife binding, CreateVideoActivity_ViewBinding. That binding assigns target.startRecodingHelp by name and puts the field name into its error string, so it has to match or the build fails. I'd rather regenerate it through the annotation processor than edit it by hand. On the view, setProcess becomes setProgress and the field becomes progress. The clamp to 0..1, the volatile modifier and postInvalidate stay as they are, so cross-thread calls from the ticker behave as before. The doc comment gets updated to the new method name. I still need to search the project for any other caller of setProcess, since it is public.

The inline android.support.v4.content.ContextCompat in onResume's permission check becomes a normal import. The fully qualified com.daltaren.dating.CameraPermissionCallback in requestCameraPermissions becomes a plain name. That only compiles if the class sits in the activity's own package or is imported. I'm assuming the activity is in com.daltaren.dating, and I need to check that before dropping the qualifier.

As for edge cases, the rename is purely lexical, so there are none in logic. The risks are a missed reference or a stale generated binding, and the compiler catches both. The msg removals touch no control flow. In the prepare() catch blocks, releaseRecorder() and the rethrow stay in place, so callers still see IOException exactly as before, with IllegalStateException wrapped. In switchCamera the front/back toggle conditions stay identical.

For tests, a unit or instrumentation check on RecordingButtonView should show that setProgress clamps values below 0 and above 1 and that the value drives the sweep. At activity level, a smoke test should confirm that a short tap still shows and then hides the startRecordingHelp bubble. It should also confirm that stopping a recording resets the button ring to empty. Mostly, a clean build with ButterKnife regenerating the binding is the real guard.